When I create a limited-time password and then edit the days field before sharing it by SMS or WeChat, the shared message shows validity dates worked out from the edited field. The dates no longer match the password the lock accepted. Shared messages should carry the dates the password was actually created with.

Today getSendStr re-reads tmTempNowDay every time it builds the share text. It parses that value and adds day - 1 to today's date to get the end time. So anything typed into the field after creation changes the dates shown, but not the password. If the field is cleared, parseInt would probably throw. The cause is that nothing remembers the days value that went out with the successful create request.

My plan is to keep a String field on the fragment holding the days value of the last created password. I set it in the success branch, where responses.getIsSuccess() == 1, right next to tmTempPwd.setText, using the day string that went with the request. Then getSendStr prefers that stored value and falls back to the field only when it is null. The null case covers a password typed in by hand with nothing created yet.

I could instead lock the field after creation. That would block legitimate edits for the next password, so I will not. A failed create leaves the stored value unchanged.

The test should create a password, clear the days field, tap rel_send_msg, and check that the started activity's "msg" extra contains the created dpassend.